The composite-key classes on several JPA entities, including UserRoleMappingEntity, are long hand-written value holders with boilerplate constructors, getters, equals and hashCode. We want them reduced to compact immutable value types that keep the same fields, equality semantics and serializability, so they are easier to read and maintain.

Right now UserRoleMappingEntity.Key is a static nested class with two String fields, user and roleId, a no-arg constructor, a two-argument constructor, getters, and equals and hashCode built from Objects.equals and Objects.hash over both fields. The two-argument constructor, equals and hashCode are what a Java record generates, so I'll turn Key into a record with components user and roleId that still implements Serializable. The same pattern repeats in ClientAttributeEntity, UserConsentClientScopeEntity, FederatedUserGroupMembershipEntity and CompositeRoleEntity, so I'll convert those too for consistency.

There are trade-offs to check. A record has no no-arg constructor, and its accessors are user() and roleId() instead of getUser() and getRoleId(). Any callers of the old getters need updating, and whether the persistence provider accepts records as id classes still needs a look. It probably does, since the Quarkus entity list is being reworked in step. The explicit serialVersionUID goes away, so serialized keys from earlier builds probably won't deserialize. A test should confirm that two keys with equal components are equal and hash the same, including when a field is null, and that lookups by composite id still work.